Equipment sync and the bundled equipment loaders still call the equipment and equipment-weight parsers through injected instances. The parsers' conversion functions are now meant to be called on the parser types directly, so these call sites need to follow suit so the project builds and behaves as before.

In EquipmentSyncManager the sync pages through the equipment and equipment-weight endpoints with mPaginatedEndpointHelper. If either fetch comes back null it returns false. Otherwise it converts the results through the held mEquipmentParser and mEquipmentWeightParser fields. The conversion functions toEquipmentDBs and toEquipmentWeightDBs probably no longer need instance state, so I call them on EquipmentParser and EquipmentWeightParser directly. The paging, the early return false on a null fetch, and the order of the steps stay as they are.

The local loaders get the same treatment. They also move off JsonBuilderSetup to KotlinJsonAdapterFactory plus NullListJsonAdapter.getFactory(), and they read serverEnvType instead of type. Their constructors still take the parser instances, and the sync manager's fields are probably still injected too. Removing those dependencies would touch wiring elsewhere, so I leave that for later and check whether the fields become unused. A test should pin down that a synced page of equipment and weights yields the same DB rows as before.